The map tile download task is still wired to the old global settings holder and the old settings store, while the rest of the network code now reads shared configuration and persists map settings through the newer map record store. It also hardcodes the gateway host and port it uses in proxy connection mode. The task should read the user agent, map server address and port, connection mode and gateway from the shared configuration, and load and save its map URL and port records through the map store. Map downloads must behave the same as before in both connection modes.

Right now MapDownloadTask reads the user agent, the map URL and port, and the connection mode from Globals, and uses SettingsStore for its records. When a download fails, it reports the response code to mapCallback and then restores the map URL from the "defaultMapUrl" record and the port from the "mapPort" record into the globals. When a download succeeds, it compares the "mapUrl" and "defaultMapUrl" records. If they differ, it promotes the current URL to the default and copies "mapPort" into "defaultMapPort". In onPoll, mode 0 connects straight to the map server for request type 0, or gets a pooled connection from ConnectionManager for type 1. Mode 1 connects to a fixed gateway host and port literal and puts "mapUrl:mapPort" in the X-Online-Host header.

The trouble is that the other requests have moved on. ImageRequest and HttpRequest2 take everything from AppConfig: userAgent, connMode, gatewayHost and gatewayPort, mainUrl and mainPort. ImageRequest persists through MapRmsManager. This class is one of the last places still using the old holder. That means two sources of truth. If the map URL is changed through AppConfig, this task would never see it, and the gateway could drift from what the other requests use.

So I am switching this class over field by field. Globals.userAgent, mapUrl and mapPort become their AppConfig equivalents. networkMode becomes connMode, with the same values 0 and 1. Every SettingsStore load and save becomes the same call on MapRmsManager, with the record names unchanged. The gateway literals become AppConfig.gatewayHost and AppConfig.gatewayPort, as in the sibling requests. I am not merging the mode-handling logic into a shared base class, even though the classes repeat it. Each one fills a different header index, and this one targets the map server while the others target the main server, and this change should stay a rename, not a restructuring. The record keys and the callback arguments (null with false, postData with true, postData with false and 200) stay as they are.

What to watch: the X-Online-Host value still goes into requestHeaders[2], which is correct for this class's three-entry header table. It must not be copied from the five-entry table in HttpRequest2. The failure path still reads "mapPort", not "defaultMapPort", and I keep that as it is. I also need to check that MapRmsManager exposes loadData and saveData with the same byte-array semantics as the old store. Other callers of Globals and SettingsStore need the same migration. SearchTask is already being converted.

A test should check four things. In connMode 1, the connection targets the configured gateway host and port, and the header carries AppConfig.mapUrl:mapPort. In mode 0 with request type 0, it connects directly to AppConfig.mapUrl and mapPort. After a failed download, AppConfig.mapUrl and mapPort reflect the stored records. After a successful download with a changed mapUrl, "defaultMapUrl" and "defaultMapPort" are written through MapRmsManager.